The cleansing amulet breaks when the wearer has a harmful effect followed by another effect, such as poison and then speed. The body tick should strip every harmful effect and leave the beneficial ones, without throwing partway through the active effects.

The body tick procedure walks wearer.func_70651_bq() and calls func_195063_d for each effect whose type's func_220303_e() is EffectType.HARMFUL. The comment there says func_70651_bq returns a copy, but it is a live view of the entity's effect map. Removing an effect during the iteration changes the map under the iterator. When another effect comes after the removed one, the next step of the loop throws, probably a ConcurrentModificationException. The test with poison and then speed hits exactly this case.

The smallest fix is to iterate over a snapshot, new ArrayList<>(...) of the same collection, and keep the removal call and the harmful check as they are. The wrong comment also needs correcting so it does not mislead anyone later. The test should add a harmful effect with a second effect after it. After a tick, poison should be gone, speed should remain, and nothing should throw.